The water-reading accessor on `WaterEntity` has a misspelled name, `getLsasterWater`. That makes it confusing to find and easy to mistype wherever the latest water percentage is shown. Rename it to a correctly spelled name and update every caller, with no change in what the screens display.

`WaterEntity.getLsasterWater()` returns "--" when `waterStr` is empty and otherwise derives the last water value. The measure activity calls it for the stored last reading and for the fresh `waterDto`. It feeds `ResultUtil.getWaterResult`, `water_int_value` and `water_int_precent`. The history adapter and `HealthFragment` call it too. Nothing is wrong with its behaviour, only the name "Lsaster", which is unclear. I'm renaming it to `getLastWater` rather than adding a correctly named alias, because a deprecated duplicate would just leave two names for one thing.

This is a plain rename, so every call site has to move in the same step or the build breaks. I still need a project-wide search to confirm no other reference remains, including any reflection or serialization that keys on the getter name. The "--" path is unchanged. Callers that do `Float.valueOf` on it were already fragile and stay that way. A test would only need to pin down that `getLastWater` returns the same value the old getter did, for both empty and populated `waterStr`.